When a section takes duplicate items and an item is left pending, opening a different item asks whether to go back to the pending one. If the user declines, the pending item should stay recorded as it was, including the grouping that ties it to its duplicate. Nothing currently guards this. If a later change cleared or overwrote that grouping on decline, the user would lose track of which duplicate the pending item belonged to, and no test would catch it. A regression test is wanted that locks this behaviour in.

ExecutionStateService persists an ExecutionState that records a pending item. That record holds task, activity, section and item ids, the activity historical id and, for sections that allow duplicate items, an incomplete grouping duplicate item id. ActionExecuteItem, started for an item other than the pending one, probably checks this record and shows a dialog asking whether to go back. This behaviour has no test yet. The only nearby test I am working from ends by asserting that the incomplete item id becomes 0 once the activity finishes. Nothing checks what the decline path leaves in storage, and the grouping id is the field most likely to be lost.

I'll add a test to ActivityFieldsTest. It takes the current section from TaskExecutionManager and turns on setAllowDuplicateItems. It saves a pending state for task 5001, activity 100, section 1000, item 3001 and grouping 111, tied to the fixture's activityHistorical. Then it runs ActionExecuteItem for a different item, 3002, through the existing runOnActionThread helper, using a throwaway Robolectric activity. After idling the main looper I take ShadowDialog.getLatestDialog(), cast it to AlertDialog and click the negative button. I idle again and read the state back. The ids 5001/100/1000 probably match the fixture's current context, and I need to confirm that so the action actually treats the saved item as pending for this section.

The assertions are that the incomplete item id is still 3001 and the grouping duplicate item id is still 111. Checking only the item id would miss the case the task cares about: keeping the item while dropping or resetting its grouping. I'm driving the real dialog rather than calling ExecutionStateService directly because the risk sits in the action's decline handler, not in the storage layer.

The only other change in this file is two imports, ActionExecuteItem and ExecutionState. No production code changes here. If the test fails, that points to a real defect in the decline path, which I would fix separately. One edge case I'm leaving out is a section that doesn't allow duplicates, because there the grouping id has no meaning.